The dialog-list tests need a quick way to seed a conversation. A second test account should be able to send an encrypted direct message to the test user over REST, the same way the app encrypts DM text. That way the list shows a real decrypted row with the sender and an unread count.

This test helper file can only create an account. newAccount registers a login with a nickname and the password "secret1", then returns a "Bearer " token. The new HomeDialogsScreenTest needs an existing DM before the screen opens, holding ciphertext that the client must decrypt. There is nothing that produces one. I'll add a small suspend helper that takes the sender's bearer token, the recipient's user id and the plain text. It calls ensureDmConversation with EnsureDmRequest(toId) to get the conversation id. It then encrypts the text through CryptoManager.encryptForChat with isGroup = false, bound to that id, and posts it with sendMessage. Encrypting the way the app does is the whole point, because the test checks that the row shows the decrypted preview.

The helper returns the conversation id so tests can use it later. It uses body()!! deliberately: a failed ensure call should crash the test loudly. Both accounts need their keys uploaded first. The test does that through E2eeManager.ensureKeysUploaded, which encryptForChat probably depends on. A test should confirm that the preview text and the sender's nickname appear.